The process-step adapter for quality and safety rectification supervision passes raw integer literals to ViewHolder.obtain, to every findView call and to setBackgroundResource. Numbers such as 2131493959 and 2131296476 do not say which layout, view or drawable they refer to. They also stop matching the moment the resource table is regenerated. The adapter should refer to its layout, views and step-circle background by their symbolic resource names, so that it stays correct across builds and a reader can see what each view is. The sibling process and training adapters need the same treatment.

In getView the adapter inflates its row with ViewHolder.obtain and a bare integer layout id. It then looks up ten views by bare integer ids: the two circle views, the time, description, line, note-name, status, organisation and detail text views, and the triangle. For non-first rows it resets the upper circle's background with another bare integer. These values are generated constants frozen into the source. Any change to the resource set can reassign them, and nothing would flag the mismatch. findView would return null, a view of the wrong type or the wrong view of the right type, and the failure would only show up at runtime as a ClassCastException, a NullPointerException or a silently wrong row. The visibility and colour logic is fine and stays as it is.

I'll import com.elneto.esh.R and replace each literal with its symbolic name. For the layout that is R.layout.item_project_quality_safe_detail_process. For the views it is R.id.circle_process, circle_process2, tv_dealwithTime, tv_dealWithInfo, tv_leftTopLine, tv_noteName, tv_dealStatus, tv_organization, tv_detail and line_dealWithbotton. For the background it is R.drawable.bg_course_step_circle. I'm not introducing wrapper constants, because R already is the canonical mapping. Some names read oddly for their role: upline is circle_process, and the triangle is line_dealWithbotton. I still have to use the names the layout actually defines. I need to check that item_project_quality_safe_detail_process declares every one of these ids with compatible view types, since the casts to TextView depend on that.

The same literals appear in the sell-exchange process adapter and in both training-detail adapters. The training adapters also use mipmaps for the locked icon and the Glide placeholder. Those adapters get the same conversion, and other files probably need it too. A test should inflate a row for position 0 and for a later position. It should assert that every findView call returns a non-null view of the expected type. It should also check that the non-first row's upline background comes from bg_course_step_circle.